The chat module's UI code pulls its keyboard, size, network, file-existence and application-context helpers from an in-house android_utils package, even though the same utilities are available from the blankj utilcode library. Having two copies of these helpers means duplicated maintenance and the chance of behavior drift between them. The chat footer, message view holders and related views should use the library's KeyboardUtils, SizeUtils, NetworkUtils, FileUtils and Utils instead. StringUtils and TimeUtils stay where they are for now. Secret-chat file lookups, dp sizing and keyboard behavior must work exactly as before.

The footer view imports KeyboardUtils, SizeUtils and Utils from com.pribelia.base.chat.android_utils. In several places it checks for decrypted local files with a fully qualified call to com.pribelia.base.chat.android_utils.FileUtils.isFileExists. It spells the name out because a different FileUtils, which owns secretFolderPath, is already in scope. The video thumbnail lookup works this way: it prefers "<secretFolderPath>/<id>/video_thumbnail" and falls back to the attachment's thumbnailUrl. Two other lookups try "$path/${url}" and then "$path/${index}", or "$path/$it" and then "$path/0". The message view holders for video, audio and live location follow the same pattern, and so does the sizing to 300x130 dp.

The need is consolidation. The in-house helpers look like copies of blankj's utilcode classes, so the point is to depend on one source of truth. I'm switching the imports of KeyboardUtils, SizeUtils, NetworkUtils and Utils to com.blankj.utilcode.util. I'm also replacing every qualified android_utils.FileUtils reference with com.blankj.utilcode.util.FileUtils. I'm keeping the full qualification rather than adding an import alias. That keeps the local FileUtils, the one with secretFolderPath and getSecretFolderPath(), unambiguous, and it matches how the call sites already read. StringUtils and TimeUtils keep their android_utils imports. Probably they carry project-specific behavior, and they can be handled separately.

One risk is subtle behavior differences. isFileExists in blankj also checks content URIs on newer Android versions. That still needs a look, but the paths passed here are plain filesystem strings, so the result should match. The other risk is Utils.getApp(). blankj's Utils must be initialized with the Application, or it probably falls back to reflection. I need to confirm the app calls Utils.init, or that blankj's provider handles it. Otherwise SizeUtils and KeyboardUtils could misbehave early in startup. Keyboard show/hide semantics should also be compared for the footer's mention/emoji panel toggling.

Beyond this file, every other consumer of these android_utils classes has to move too. That includes the video sender and receiver holders, the audio sender and both live-location holders. The utilcode dependency must be declared in the module's build file if it isn't already. After migration, the duplicate android_utils classes can probably be deleted once nothing references them.

Tests should pin down the secret-file resolution order. When the video_thumbnail file exists it is chosen. When it is missing, the remote thumbnail URL is chosen. For the media lists, the url-named file is preferred over the index- or 0-named file, and local links pass through untouched. A size check that dp2px(300f) and dp2px(130f) yield the same pixel values as before would also guard the live-location layout.